Several service tests (the audio playback, playlist manager, ringtone and audio cache tests) each set up their own local-broadcast capture. Each builds an IntentFilter, adds the DEFAULT category, registers an anonymous receiver with LocalBroadcastManager and appends to a list. The copies have started to drift. The cache test uses a thread-safe list and unregisters in teardown, while the others use a plain ArrayList. Broadcast capture should behave the same way in every test. Each test should only have to say which actions it cares about.

Right now AudioServiceTest builds an IntentFilter in setUp for five actions under C + "broadcast." (STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR) and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application, and the receiver pushes every intent into a final ArrayList. PlaylistManagerTest, SetRingtoneServiceTest and AudioCacheServiceTest do almost the same thing. Only the cache test uses a CopyOnWriteArrayList, because its HTTP server and download work run on other threads.

All of these tests already go through the shared Host helper, so that is where the capture belongs. I'm giving Host a listen method that takes the action strings as varargs. It builds the filter with CATEGORY_DEFAULT, registers the receiver on host's app and returns a CopyOnWriteArrayList that fills in delivery order. Using the thread-safe list for every caller costs little and removes the inconsistency. A JUnit rule or a base class would also work. But Host is already built per test, so a method on it fits better. Since received now comes back from listen, the field can't stay final. Tests that build actions in loops collect them into a List<String> first and pass them as an array.

The cache test currently unregisters its receiver in tearDown. The shared helper never unregisters, so that line goes away. Receivers probably don't outlive a test because the Robolectric application is recreated each time, but that is worth confirming. The assertions on received should behave as before: the same actions, the same category, and intents still recorded in order.